This file imports GenericInitBlockBuilder from the model.program.blocks package, but the builder now sits in the blocks package alongside GenericInitBlock. The file no longer compiles, and the import needs to point at the builder's current location so the build works again.

The file imports GenericInitBlockBuilder from com.dravera.ie.mpnoz.model.program.blocks. Every neighbouring import (BaseLogicBlock, BlockManager, GenericInitBlock, SafetyBlockType, SafetyNetBlockMarker, TableBlock2) comes from com.dravera.ie.mpnoz.blocks. The builder is probably being moved into that same package beside the block it builds, which leaves the old import unresolved. The fix is to point the import at the blocks package. I considered adding a forwarding class at the old location, but that would leave two homes for one type. Changing the import keeps the file consistent with its neighbours.

Nothing else in this file depends on the package name, so the usages of GenericInitBlockBuilder stay as they are. Other files that import the builder from the old package probably need the same update, and I still need to search the project for them. A full compile is the real check here. Any existing tests that build a GenericInitBlock through the builder should pass unchanged.